The Bluetooth setting controller is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, obj, l, d and l2, and it reads Calendar fields by bare numbers. The remark-encoding loop is full of throwaway temporaries. Reviewers cannot tell what a level, mute switch, alarm type or pairing loop argument means without tracing every call. I want the class to read clearly, with descriptive names and named calendar fields. Every command, byte layout and callback must behave exactly as it does now, because the devices depend on these packets.

Today almost every public method in BluetoothSettingController copies this.mode into a local called i. It then branches on 1 for the classic-Bluetooth path through BluetoothCommander and on 2 for the BLE path through BleCommandSender's manager. Methods that take their own int argument call the copy i2 or i4, which buries the argument's meaning. In setAlarm(i, i2, i3), for example, only the comment hints that the first value is a type that becomes 0 when it equals 1. setListeners takes l, d and l2. callBack and onBluetoothListener take i and obj. getDeviceTime calls calendar.get with 1, 2, 5, 11 and 12. The remark encoder walks its buffer with i2 through i6.

The behaviour is not broken. The work is purely a naming cleanup, and the same kind of cleanup is going on in the sibling test activity and the scan fragment. I rename the mode copies to mode and the event parameters to code and data. Each command argument gets a name from its domain: level, switchOpen, type/start/end, machineNo, loopNo/codeNo, and newState for onConnecting2. The Calendar numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which are the same integer values, so nothing changes at runtime. I could drop the local copy of this.mode entirely and read the field in each branch. But keeping a local named mode keeps the two-branch shape intact and stays a pure rename.

I have to watch for shadowing. The local mode shadows the field, which is harmless because the initialiser reads this.mode explicitly. In setListeners the new parameter names match the fields packListener, deviceListener and connectionListener, so every assignment must keep the this. prefix or the fields would never be set. In callBack the locals connectionListener2 and connectionListener3 become connectionListener inside separate else blocks. Each one is still initialised from this.connectionListener, so it is only a null-check snapshot, and the blocks do not collide. In onBluetoothListener the lower-cased name becomes lowerName, and the trim, the "sim" check and the skip for unnamed devices stay unchanged.

The remark encoder needs the most care. Renaming i to index, i2 to offset and i3 through i5 to markerPos, kindPos and levelPos must keep the arithmetic exact. The marker goes at offset+1, kind and level follow it, the text occupies levelPos+1 through levelPos+16, and the next offset is levelPos+16. That keeps record k starting at 1 + 19k. I also fold the charset temporaries into one Charset variable and assign getBytes straight into bytes. The odd `if (false) throw (UnsupportedEncodingException) null` guard stays. Its purpose is unclear, but the catch clause probably needs it to compile, because nothing else in the try block declares that exception. Removing it would mean restructuring the try, which goes beyond renaming.

Nothing outside this class should need to change. The access$ bridges keep their signatures apart from parameter names, and Java callers never see parameter names. I should still check that nothing reflects on these methods.

A test should pin the outgoing bytes before and after the rename. The remark encoder should return {0} for an empty list and 39 bytes for two records, with the second record beginning at index 20. Text longer than 16 bytes should be truncated, and shorter text should leave zeros. setAlarm(1, 5, 10) should send {0, 5, 10}. setLevel(300) should send 44. The getDeviceTime packet should carry two-digit year, one-based month, day, 24-hour hour and minute, followed by a zero byte. callBack should still route codes 2, 3, 4 and 10 to the right listener.